The answer screen crashes when the question-bank request returns a body that parses to nothing, and when the user tries to move to the next question before any questions have loaded. Instead of crashing, it should show the usual failure toast and ignore navigation until questions exist.

Right now the response body goes through Gson into answerJson. Inside the handler.post callback, answerJson.getCode() is called without any check. Gson's fromJson can return null, for example when the body is empty, so the callback throws a NullPointerException. The else branch has the same problem, because it calls answerJson.getMsg() directly. Separately, nextItem(int pos) only checks the 300 ms debounce on time and then goes on. If the fetch failed or hasn't finished, list is still null, so anything in nextItem that touches list will probably crash.

I'll guard both conditions with answerJson != null. A null answerJson then falls through to the generic "获取题库失败，请稍后重试" toast, the same as a non-200 code or empty data. I could catch the exception instead, but that would hide real parsing bugs. In nextItem I'll return early when list is null, before the debounce check, so no "题目切换中" toast shows and time isn't touched. Other callers that read list are worth a look for the same risk. A test should feed an empty body and expect the generic toast, and it should call nextItem before loading and expect no crash.